The error line index tool misbehaves on malformed or unusual input. If the tag's line number cannot be parsed, or the index part holds no digits, it throws a NumberFormatException instead of treating the entry as no match. Leading spaces in the index part are not skipped the way they should be, and the input file stays open when reading fails partway through. The tool should handle these inputs cleanly and always release the file.

The checking method splits para on "/" into tagName and tagIndex. It parses startNumber from the text after the last ":" in tagName, then collects digits from tagIndex into number and compares endNumber minus startNumber with errorTime. The skip test is tagIndex.startsWith(" "). That looks at the whole string, not the current character. So a string that starts with a space skips every character and leaves number empty, while one that does not start with a space skips nothing. An empty number then makes Integer.parseInt throw, and a non-numeric suffix on tagName throws as well. In the file-reading method, reader.close() runs only on the normal path, so an IOException from readLine leaves the stream open.

I'll skip a space only while number is still empty and test tagIndex.charAt(i). I'll return false when startNumber fails to parse or when no digits were gathered; a malformed entry just doesn't match. A try/finally around the read loop closes the reader. Tests should cover leading spaces before digits, an index with no digits, a non-numeric tagName suffix, and the normal matching case.